Tests that wait for work finishing on another thread each roll their own sleep-and-poll loop, with different step sizes and limits. In PresenterTestSupport, awaitCall polls on its own schedule. All such waits should follow one shared app-level wait, so timing behaves consistently across the suite and flakiness is handled in one place.

Today awaitCall in PresenterTestSupport loops up to 500 times, sleeping 20 ms between checks, until the recorded calls contain the name. Afterwards it simply returns. Other tests carry near-identical loops with their own counts and sleeps, for example tracker logs, progress files and friend lists. Each one picks its own limit and each can be too short or too long in a different way. AppStarter is already the test-side entry point for starting the app. It now offers waitFor taking a condition, and the other tests move to it too. So I route awaitCall through AppStarter.waitFor(() -> calls.contains(name)) rather than tuning this loop's numbers.

The calls list is synchronized, so reading contains from the waiting thread stays fine. awaitCall still declares InterruptedException. I keep that so callers compile unchanged, though it probably no longer throws it. I should check how waitFor behaves on timeout. Here its boolean result is ignored, as the old loop ignored its outcome, and callers' later assertions still catch a missing call. Presenter tests using awaitCall should pass unchanged and no longer depend on a fixed loop bound.